The system message list crashes when a message has no logo image or no note. It also shows no logo for https image URLs, and it can show empty notes on recycled rows. Missing fields should be tolerated, both URL schemes should load, and each row's note visibility should match its own data.

In getView the adapter calls logo.startsWith("http://") on the result of message.getLogo_img() and message.getNote().toString() without checking either for null. A message without a logo or note therefore throws a NullPointerException and takes the list down. The logo check also accepts only "http://", so an https logo falls through to the fixed resource 2130837790 instead of going to ImageLoader. On top of that, the note branch sets noteView to GONE for empty notes but never sets it back to VISIBLE. Because holders are reused, a row that once hid its note keeps it hidden even when the next message has text.

I'm guarding both values inline: a null logo goes to the placeholder branch, and a null note becomes null, which TextUtils.isEmpty already handles. I'm also accepting https for the logo and setting noteView visible in the non-empty branch. Tests should cover a null logo, a null note, an https logo, and a recycled view going from an empty note to a non-empty one.